When groups are set up as each other's parents, for example g1 with parent g2 and g2 with parent g1, checking a permission on them never finishes and fails. A permission check must end and still find nodes granted by any ancestor, including within a cycle.

Right now `Group.hasPermission(perm)` checks the group's own nodes: a "-node" negation first, then the exact node, then wildcards. If none of those grants the node, it loops over `getAllParents()` and calls `hasPermission(perm)` on each parent. The comment there says the parents are already transitive. Each parent then walks its own full ancestry, so with g1 ↔ g2 the calls recurse into each other with no end. The recursion is not needed, because the transitive list already contains every ancestor.

I'll keep the public `hasPermission(perm)` and have it delegate to a private overload that takes a `withParents` flag. The parent loop asks each parent with the flag off, so only that parent's own nodes answer. A parent that answers false still does not stop the search, and a missing group is still dropped from `parentCache`. The loop casts `IGroup` to `Group`, which probably holds for everything `getGroup` returns, but I still need to check that. I also need to check that `getAllParents` itself ends on a cycle. The test should pin down that with a g1/g2 cycle, Bob in g1 gets p.q from g2, while Eve, who has only the default group, does not.